In the call-settings receiver list, a row whose person has no image path keeps showing the head picture of whoever that recycled row displayed before. The wrong face appears next to a number. Rows without a picture should show the default head instead.

Right now, when `bind` in ReceiverItemViewHolder gets a CallSettingsBean with an empty `getImagepath()`, it skips Glide entirely. Its own comment says so: nothing is loaded and the previous picture stays. Because RecyclerView reuses holders, `mHeadIcon` still holds the bitmap from the last bind. A load that is still in flight for that earlier person can also finish later and overwrite the row. Setting a drawable by hand would not stop that pending request. Clearing through `ImageLoader.with(context).clear(mHeadIcon)` cancels it and resets the view. According to the matching comment in the members holder, Glide then puts back that load's placeholder, the default head. The non-empty branch stays as it is.

The same pattern exists in MembersItemViewHolder and HouseItemViewHolder, so they get the same else branch. The house one ends up empty rather than showing a default. A test should bind a row with a picture and then the same holder with an empty path. It should check that the head is no longer the first person's image and that a late-finishing load does not repaint it.